The helper accessors on VoiceDetailActivity have misleading names. The "is playing" check is really a raw flag the receiver sets to true when playback pauses or finishes, and "app context" probably hands back the activity itself. Rename them so call sites read truthfully, with no behaviour change.

ReduceFriendTask, AddFriendTask2 and CancelStoreTask only notify the music service (MSG 7 or MSG 5 with the current voice) when isPlaying is false. VoiceDetailReceiver, however, calls setPlaying(activity, false) when it shows the pause icon, and setPlaying(activity, true) on status 3 and 4, where it shows the play icon. So the name suggests the opposite of what callers rely on. I won't flip the flag's meaning, because every condition would have to be inverted and the service messaging could break. A neutral name, isPlayingFlag and setPlayingFlag, keeps the logic exactly as it is. In the same way, getAppContext becomes getActivityContext. That probably matches what it returns, though I still need to check its body.

The accessor definitions in VoiceDetailActivity and every caller have to change together. That includes callers outside these tasks and the receiver, so I need a project-wide search for any missed reference. A test should confirm that the service intent is still sent only when the flag is false, and that the same toast strings appear as before.